The find-content list fragment no longer builds. The shared pieces it relies on have been reshaped: the base MVP fragment's lifecycle hooks, the view contract it implements, the generated binding for its layout, the included loading layout, the RecyclerView setup helper, and the list adapter's click-listener API. The fragment needs to compile against them again and behave exactly as it does now. That means it reads resourceType from its arguments, sets up refresh and the loading animation, and opens the content page when an item is tapped. It also keeps observing UI events only for the lifetime of the view.

Right now the fragment overrides createObserver to subscribe to the uiState events with viewLifecycleOwner. It uses initView(savedInstanceState) to hand uiState to the binding through setUiState. Its no-argument initData reads resourceType from the arguments, calls initRefresh, starts the Glide loading animation on loadingLayout.ivLoading, wires rvList through initRecyclerView and attaches the click and scroll listeners. loadData is a plain public function that asks the presenter for the find list, passing resourceType, keyword, the adapter and uiState. The fragment also implements FindContentViewHolderContract.IView.

The cause is outside this file. The base fragment now exposes afterViewCreated, initData(Bundle?) and initView(), and probably declares loadData itself. The contract is now FindContentViewContract.FindContentViewHolderContract. The binding setter is setViewModel, the loading layout's image view is called image, and the extension is setupRecyclerView. The generated FragmentMyFindContentListBinding now names its list rvList, which matches what this fragment already uses. The sibling MyFindContentMvpFragment is moving to the same hook names, so I follow the same mapping here. The observer block moves into afterViewCreated unchanged and keeps viewLifecycleOwner, so handlers still stop when the view is destroyed. The binding assignment moves into initData(savedInstanceState), and the argument-reading and view setup body moves into initView(). loadData gets the override modifier.

The adapter's setNonNullClickListener now takes a MyFindContentListAdapter.OnItemClickListener with onItemClick(CommonDetailEntity). It is probably a plain Kotlin interface rather than a fun interface, so a trailing lambda won't convert. I could ask for the adapter to make it a fun interface, but that touches shared code for a cosmetic gain. I use an object expression instead and import CommonDetailEntity. The call stays the same: openContentPage with the item's id, -1 and is_selected, identical to the regular item click listener.

Ordering is the edge case I worry about most. The comment in the setup body says resourceType must be assigned before initRefresh and the adapter setup, so every load call sees it. That still holds inside initView because the assignment stays at the top. What I need to check is the order in which the base calls initData(Bundle?) and initView(). If initView runs first and anything in it triggers a binding-driven rebind, uiState might not be on the binding yet. I also need to confirm that afterViewCreated runs after the view exists, so viewLifecycleOwner is valid, and that the base's own call into loadData doesn't fire before resourceType is read.

A test should pin down these behaviours. resourceType comes from arguments and defaults to 0 when none are given. Both the item click and the non-null click listener open the content page with the item's id, -1 and is_selected. The refresh and other uiState observers fire only while the view is alive and do not touch the binding after onDestroyView. loadData, whether called by the base or by refresh, passes the current resourceType and keyword to the presenter.